The background-loading calls in VideoSpecialActivity's result handling cast R.drawable.special_delault_bg to int, even though the resource ID is already an int. The cast adds noise and draws lint warnings. The ImageLoader.loadImage calls for dig, people and other video results should read cleanly, with no change in behavior. The default background should still show when the image cannot be used.

In the result handler, each of the three branches (ApiTvDigVideoResult, ApiTvPeopleVideoResult, ApiTvOtherVideoResult) calls ImageLoader.loadImage with the result's backgroundPath, layout.backgroundView, and (int) R.drawable.special_delault_bg as the fallback. Android R fields are int constants, so the cast does nothing. It only makes readers wonder whether a different overload is meant. The same leftover pattern shows up elsewhere in the project, for example a redundant (ResolveInfo) cast on apps.iterator().next() in PackageUtils. I'm tidying these together.

The one apparent risk is overload resolution. Even if ImageLoader.loadImage has an overload whose third parameter is a wider type or an Object/Integer variant, dropping the cast could not change which method gets picked, because the argument's type is int either way. Since the argument is already int, the same overload should be chosen either way, but I still need to check ImageLoader's signatures before trusting that. I'm leaving the three calls as separate lines rather than pulling them into a helper, because that would be a larger refactor than this cleanup needs. Nothing else in these branches changes, and count handling stays as it is. No new test logic is required. A compile check, plus confirming the special page still shows special_delault_bg when backgroundPath can't be loaded, covers it.